Three problems in ZipUtil need fixing. When zipping fails with anything other than an IOException, the listener never hears about it, so callers wait forever. If writing fails partway through, the zip archive stream is left open. The "find[no]" summary runs all the file names together with no separators, which makes it hard to read. Every failure should reach onFail, the archive should always be closed, and each missing file should get its own line.

Right now `start` subscribes on the IO scheduler, and its `onError` only forwards a failure when it is an IOException. A RuntimeException from `zipFiles` (or something like a SecurityException) therefore reaches neither callback, and the Javadoc even documents that gap. Since `onFail` takes an IOException, I keep that signature and wrap any other Throwable with `new IOException(e)`. That keeps existing listeners compiling and still preserves the cause. Widening the parameter type would ripple out to every implementer.

In `zipFiles`, the finally block closes `fis` but never `zos`. I nest a try/finally so `zos.close()` runs even if `fis.close()` throws. I should check whether `zos` is also closed on the success path elsewhere. Closing a ZipOutputStream twice is harmless, so that is fine either way. The other ZipUtil gets the same newline fix for its `log` builder, so both reports stay consistent.

Tests should check three things. A RuntimeException thrown while zipping reaches `onFail` wrapped, with the cause intact. A write failure midway leaves the archive stream closed. Two missing files produce two separate lines.